The web view client adapter no longer compiles against the updated web view abstraction and page-error tracking API. The white-screen error tracker on the activity view now labels its message argument `reason`, not `errorMsg`. The web view, SSL error and resource error wrapper types now expose progress, URL, certificate and error code as explicit getter functions rather than properties. The adapter should build again and keep reporting exactly the same data: load-complete at progress 100, SSL warnings, error tracking and white-screen reports for every error callback.

Today the adapter reads values through Kotlin property syntax: `view.progress` in `onPageFinished`, `error?.url` and `error?.certificate` in the three SSL error callbacks, and `error.errorCode` in the resource-error callbacks. It also calls `trackWhiteScreenError` with the named arguments `errorType`, `url` and `errorMsg`, in the SSL, resource-error, HTTP-error and render-process-gone handlers. Each call passes the failing URL plus a string holding a description, reason phrase, certificate text or render-crash detail.

The build breaks for two reasons. First, the tracking function on the activity view probably had its message parameter renamed to `reason`, so every call that names `errorMsg` no longer resolves. Second, `IXYWebView` and `XYSslError`, and probably the resource-error wrapper, now seem to declare `getProgress()`, `getUrl()`, `getCertificate()` and `getErrorCode()` as plain functions. If those functions are declared in Kotlin, Kotlin does not give them the synthetic property access it gives Java getters. So `.progress` or `.url` would stop compiling on those types. I need to confirm this against the updated declarations.

I will switch every such read to an explicit getter call, and I will do it across all three SSL overloads, not just the wrapper one. The plain `SslError` overloads take the framework class, where property syntax would still work. But calling `getUrl()` and `getCertificate()` there too does the same thing and keeps the overloads textually parallel, which matters because they are near-duplicates that get edited together. The same applies to `getErrorCode()` on the resource-error overloads. I could keep the named `errorMsg` by adding an overload or a deprecated alias on the tracker. That would keep two spellings alive for one argument, so I will rename at the call sites instead. Switching to positional arguments is also possible, but `url` and the message are both strings, and named arguments guard against swapping them.

Behaviour must stay the same. `onPageFinished` still compares progress to 100 before calling `webViewLoadComplete`. The SSL callbacks still pass the same URL, still fall back to an empty string when the error is null, and still embed the certificate through string templates. A null certificate still prints as "null", as before. In the wrapper SSL overload, the certificate text still goes in the second argument of `webViewTrack?.onReceivedError`, while the framework overloads put it in the fourth. I will keep that asymmetry as it is and not fix it in the same pass. The `AbstractMethodError` guards stay in place around those calls.

Other call sites also need the parameter rename. Any other web view client or chrome client that calls `trackWhiteScreenError` with `errorMsg`, and any place that reads `.progress` or `.url` on the wrapper types, will break the same way. I still need to search the project for those. The HTTP-error handlers still read `errorResponse.reasonPhrase`, and I am leaving that as is unless the wrapper for that response also changed.

A test should check the tracker inputs. For an SSL error with a known URL and certificate, `trackWhiteScreenError` should get `errorType` "onReceivedSslError", the URL, and a `reason` that begins with "onReceivedSslError". For a resource error, the error code should reach `webViewTrack.onReceivedError` unchanged. For a page finish, the load-complete hook should fire only when progress is exactly 100. A null SSL error should still produce an empty URL and skip the track call.